Call sites that read episodes out of server groups still cast each element to EpisodeInfo (and sometimes each group to ServerGroup) by hand. The casts clutter the click handlers and hide type mistakes until runtime. The entry accessors should carry their element types, so callers read episodes without casting.

In ClickActionListener, both the startServer branch (case 0) and the startDownload branch (case 1) fetch group.getEntries().get(index) twice. Each time they cast it to EpisodeInfo, once to call getLink() and once to pass the object on. The casts are there because the list comes back without a usable element type. A wrong element only fails at runtime with a ClassCastException, and the compiler has no chance to catch it. The same cast-heavy pattern shows up in DialogActionClickListener, PlayerChooserListener and StreamChoiceClickListener.

The fix I want is to have the accessors on ServerGroup and the collection return typed lists, probably List<EpisodeInfo> and List<ServerGroup>. Then every caller can drop its casts. Wrapping the cast in a helper would only move the unchecked conversion somewhere else, so I am not doing that. The behaviour around the calls stays the same. An index out of range still throws IndexOutOfBoundsException, and dialog.hide() still runs only after the call returns. I still need to check that everything that populates these lists really adds EpisodeInfo, and that nothing else relies on the raw type. A test should confirm that choosing an entry passes the same EpisodeInfo and the same link to startServer and startDownload.